In the search results, a game whose name comes back null can break the row for that item. Today the name is handed straight to the keyword highlighting, so a missing name is not handled. Such a row should still show, with an empty title instead of failing. Alongside this, the spacing decoration for the platform tag list is referred to by an unclear name, and it should use a readable name.

In GameAdapter, convert builds the highlighted title by replacing every case-sensitive occurrence of mKeyword in game.name with the yellow font tag, then passes the result through Html.fromHtml. Calling replace on game.name assumes the name is never null. If the GameDetail field is declared nullable, or comes from a platform type that Gson leaves null, a search result with no name would probably crash or fail to compile. I want to fall back to an empty string with `?: ""` right at the point of use. That keeps the highlighting logic as it is and avoids filtering items or changing the data class, and other callers may rely on that class. An empty name with a keyword simply yields an empty title. A test should pin down that a null-name GameDetail binds without throwing and shows an empty name, and that a non-null name still gets every exact keyword occurrence wrapped.

The tag list's item decoration is imported from com.library.flowlayout under the name a_2. I'm switching it to SpaceItemDecoration so the code is readable. That class has to exist in the flowlayout module with the same single Int-spacing constructor. It is still added only once, inside the adapter == null guard. Other users of the old name elsewhere still need a look.